The homing missile effect uses field names that misdescribe what they hold. The centre of its circular flight path is called aimX/aimY, as if it were the point being aimed at. The fixed radius of the arc is called aimDist. Worst, targetDist holds an angle, the target's bearing from the centre, and not a distance. A comment has to explain that away. Anyone reading or changing the arc math can easily misuse these values. The fields should be renamed to say what they are, and the class comment updated to match. Behaviour must not change.

Right now the constructor works out a centre point from the start and end positions plus a perpendicular offset, and stores it in aimX and aimY. It then stores the distance from that centre to the start in aimDist, and the start's angle about the centre in angle. It also stores the target's angle about the centre in targetDist. Each update() steps angle by angleStep times direction and puts the missile at centre plus aimDist along that angle. Once the absolute difference between angle and targetDist drops below angleStep, it finishes. The logic holds together, but the names say otherwise. "aim" points to the target, yet the value is the pivot of the arc. "Dist" on targetDist is plain wrong, and the comment above it exists only to warn about that.

I'll rename the centre to arcX/arcY, the radius to arcRadius and the bearing to endAngle. This follows the cleanup in the neighbouring effect classes, where names like bounds, finished and targetWidth are giving way to names that describe their role. I'm keeping the fields as shorts and making no change to the arithmetic, the >> 10 fixed-point scaling or the termination test. The aim is a name-only change that can be checked by reading. I could have pulled the bearing into a local or a helper, but it is read on every update, so it stays a field. The class Javadoc talks about "a centre (aimX,aimY)", so it changes to match. The comment saying the value "holds an angle, not a distance" could go later, but it does no harm now.

Edge cases come down to getting the substitution exactly right. Every read and write of the four fields has to change together. That covers the constructor's atan2 and distance calls, both offset lines in update(), the variant 1 branch, where only the y coordinate follows the arc and x stays put, and the field declarations. I mustn't mix up arcRadius with the radius local in the constructor, or touch startX/startY and targetX/targetY, which are separate fields. All four are private, so nothing outside the class should break. I'll still search the project for the old names in case reflection-free copies or comments mention them.

For testing, the behaviour should be pinned before and after. For a fixed from/to pair, sideAngle and variant, the sequence of x and y positions per update should match. So should the update on which the missile meets its end condition. A variant 1 run should keep x at its starting value. Compiling cleanly with no leftover references to aimX, aimY, aimDist or targetDist gives the rest of the confidence.